Message-type checks across the IM module use raw numbers: 1, 2, 3, 10000, 10003, 10011 and 16383. To know that 16383 means a revoked message or 10003 a shared link, a reader has to find a comment or guess. A typo in one of these numbers would go unnoticed. Every place that tests or sets a message type should refer to one shared, named definition of each type, and behavior should stay exactly the same.

The history-link presenter asks GroupUserCase.getMessagesByType for type 10003 and then drops any message whose getMsgType() is 16383. No comment explains what these values mean. The same numbers are repeated in the member-history presenter, both collection presenters, the chatting presenter and the message DAO. If they drift apart, nothing catches it. I want one set of named message-type constants in the existing common package, so each call site can say "URL share" or "revoke" directly. I prefer that to scattering private constants per class or switching to an enum, because an enum would mean changing the int-typed getMsgType and setMsgType and whatever persists those values.

This is a pure rename. Each constant must hold exactly the literal it replaces, or filtering and storage change quietly. The DAO's body-keeping rule for revoked and text messages depends on this, as does the 10003 query. Each touched file needs the import. Stale comments that still cite the numbers can stay for now. Other files that use these literals still need a look. A small test should pin each constant's value so a later edit cannot shift it, and existing history and collection tests should still pass unchanged.